The resource center test drives the app in ways no user can. It builds the resource center screen directly, and it opens My Orders by clicking a title-bar view looked up by its library resource id. That tests wiring, not what a user does: tapping the visible "我的订单" text. The test should open the resource center the way the services tests share. It should reach My Orders by tapping that label, so it breaks if the label or the path changes. The comment on the bridge helper should also explain why the page script's messages are faked.

Right now ResourceCenterTest builds ResourceCenterH5Activity with Robolectric.buildActivity(...).setup(). It checks the loaded URL carries the server's base address and the userId, and fakes the page's bridge call through ActivityPlugin. Then it calls performClick on the view found by com.obsavik.mobilelib.R.id.tv_right. That click ties the test to a layout id inside a library and skips the label a user reads. The other services tests, such as PointsTest and MyServicesTest, are moving to text-based taps and to shared helpers in ServicesBase, so this one should match.

I'll replace the click with tapText(center, "我的订单"). That keeps the assertion that MyServicesActivity comes up next, while proving the visible label leads there. I'll get the screen from a shared resourceCenter() helper instead of building it inline. MyServicesTest now also enters My Orders through tapText(resourceCenter(), "我的订单"), so one helper keeps both tests on the same path. Whether that helper builds the activity as its manifest entry would, or reaches it through app navigation, still needs a look in ServicesBase. After these changes the R and Robolectric imports go unused, so I'll drop them.

pageSends stays as it is. Robolectric's WebView runs no script, so the inner-page jump can only be triggered by calling the plugin as the page would. I'll say that in its doc comment so nobody tries to replace it with a tap. The test should still pin down three things: the center URL with the user's id, the inner page's exact URL, and that tapping "我的订单" opens MyServicesActivity.